The sale countdown on the buy-pro carousel page is tied to the fragment's own lifecycle, not to the lifetime of its view. When the view is torn down and rebuilt, for example after paging away and back, the timer can keep running for a discarded view. It can also pile up duplicate observers. The timer should start and stop with the view that shows it.

In both the real-sale branch and the fake-sale branch, the code sets `saleTimerView` visible, gives it an `expirationDate`, and registers it with `lifecycle.addObserver`. That `lifecycle` belongs to the fragment. A fragment in a carousel can outlive its view many times, and the binding is recreated when the view is rebuilt. Each rebuild probably adds a fresh timer view as an observer of the fragment. Meanwhile the old, detached timer views stay registered, keep receiving events, and are held in memory until the fragment itself is destroyed.

Registering with `viewLifecycleOwner.lifecycle` instead binds each timer to the view it lives in. When that view is destroyed, the observer sees the destroy event and is dropped with it. Removing the observer by hand in `onDestroyView` would also work, but it means tracking every place that adds one. A test should recreate the fragment's view and check that only the current timer view responds to lifecycle events.